The list dialog is being rebuilt in code, and its builder now takes plain string rows and a checked position under a new name. The play-list settings menu in library preferences has to keep opening with its three actions (backup, recovery, delete empty) and no check mark on any of them.

Right now the play-list settings handler fills a List<CharSequence> with three strings from getString, hands it to the builder from DialogFactory.createListBuilder, and sets checkedItem to -1 so nothing appears selected. The reworked ListDialog.Builder declares items as List<String> and names the selected position checkedIndex. So this caller needs to match the new builder. Since getString already returns String, switching the list to List<String> changes nothing about the contents. The OnItemClickListener body can stay as it is.

The builder's checkedIndex already defaults to -1, so I could drop the assignment. I'll keep it, together with the comment explaining that these rows are actions rather than choices, so the intent stays visible. Passing -1 means ListDialog skips single-choice mode, because it only sets a checked row when the index is at least 0 and below the item count. The playback preference dialogs need the same rename and type change, and any other users of the builder probably need a check too. A test should open this menu and confirm three rows in order with none checked, and that clicking each position triggers the matching action.